Some local names in the preference store code are misleading, and there are casts that do nothing. In the string-set encoding loop, each entry is called `old` even though it is just the current item being encoded. The key-reset calls also cast the activity to `Context` for no reason. Please clean these up so the code reads accurately. Runtime behaviour must stay exactly the same.

In the encoding path of PrefStore, the loop over `rawset` names each element `old`. It UTF-8-encodes each one, adds the bytes to `strings` and adds their length to `stringBytesLength`, which starts at four bytes per entry for the length header. Nothing in the loop is "old", so I'll rename the variable to `item`. That name is accurate, and the loop body stays identical. In both the write and read failure handlers, `resetKeys` gets `(Context) prefStore.getActivity()`. An activity already is a Context, so the cast is redundant and only adds clutter. I'll drop it and pass `getActivity()` directly.

This is part of a broader naming cleanup happening across the project, and none of it should change semantics. The failure paths still reset keys, which also clears every stored value. They still launch the flow with the error message plus the stack trace. The read path still returns null. Since this is pure renaming and cast removal, no new test is strictly needed. Existing tests for string-set round-tripping and for reset-on-failure should keep passing unchanged, and that confirms the behaviour is preserved.